The "my videos" screen no longer builds against the current app and shared modules. It still reaches the application object through an old short accessor, which the app class probably no longer offers under that name. It opens the share page through an old router call. It also passes the saved music id of a queued upload as text, where publishing now probably expects a number. The screen needs to compile again and behave as before: retrying, deleting and reloading unfinished uploads, publishing, sharing and editing. An upload that has no music must still publish.

This screen mixes the server's video list with unfinished uploads that are stored per user. Every time it reads or writes that list through AppInfoUtil, or gets a token through NetworkUtils, it passes YPApp.d() as the context. That covers retry from the failed state, delete, requestVideoList and the reload in its response, the reset before a reload, deleteVideo, requestUploadLimit, both failure branches of the upload-limit handling, and requestEditDetail. The accessor now has a readable name, getInstance, and the activity has to use it. The object it returns is still the application, so the stored uploads and tokens stay where they were.

I considered keeping a local context field, or passing `this`. I am calling YPApp.getInstance() at each of the same call sites because that changes less. Several of these calls run inside HTTP callbacks, and an application-wide context does not depend on the activity still being alive. Swapping in the activity would change that, and nothing here asks for it.

The share path builds a ShareModel. It also puts the model on nextAct under "key_share", and that line stays as it is. It then navigates to "/activity/share_activity_1" through ARouter with a single-letter postcard method. I am replacing that with withSerializable under the same "key_share" key. Whether the share page reads the extra as a Serializable still needs a look, and if ShareModel is Parcelable instead, withParcelable is the call to use. Either way the key must not change.

The more delicate part is the publish call when the upload limit does not block. ActivityStackManager.publishVideo probably takes the music id as an int now, but the stored upload keeps getMusicId() as a string. When the string is empty I pass -999, and otherwise Integer.parseInt of it. Empty shows up for uploads recorded without music. The -999 value is meant to say "no music". I still need to confirm that the publish side reads -999 that way, and does not treat it as an id. I also need to check what older saved uploads hold here. A null id is covered, because TextUtils.isEmpty treats null as empty. A non-numeric string, or one with whitespace, would still make parseInt throw, so I want to confirm that saved ids are always plain digits.

Other things move in the same pass. The main activity switches to the new push helpers. The person fragment becomes refreshable. The full-screen video detail callbacks are renamed. None of that touches this file, but everything has to build together. I am not changing any behaviour in this screen. The status strings, the bounds check on uploadPosition, and the request codes 24 and 35 all stay the same.

A test should check three things about the publish call. An entry with an empty music id publishes with -999. An entry with a null id does the same. An entry with "12" publishes with 12. It should also check that other fields, such as activityId, still get through. For the share action, the router postcard should carry the ShareModel under "key_share". Saving and then reloading unfinished uploads for a userId should round-trip through the application context. The reload after a server page should still drop entries whose fileId matches a server video, and keep entries whose fileId is empty.